Click listeners and adapters across the app are typed against a local adapter base class, imported from several packages (adapter, adapters, app.adapter), rather than the BaseQuickAdapter from the Chad recycler-view library. The goal is one consistent adapter base type everywhere, so listener signatures line up with the library's own callback interfaces.

GoodsClickListener implements PickerItemListener, and its onItemChildClick currently takes a BaseAdapter<out Any> from the adapter package. Many sibling listeners and adapters do the same thing with differently-packaged BaseAdapter imports, so the adapter abstraction is split. I want every implementer to speak com.chad.library.adapter.base.BaseQuickAdapter. In this file that means swapping the import and the parameter type. The body reads view.id and the fragment's items, so it probably needs no other change.

I can't update this file alone, because the override must match whatever type PickerItemListener declares. That interface probably has to move to BaseQuickAdapter at the same time, and I still need to check that. The other handlers, such as ChildClickListener and NoticeItemClickHandler, and adapters such as TagsAdapter and CpConfigAdapter get the same swap. If the project compiles cleanly, that mostly verifies the change. A quick manual tap on the decoration goods item views would confirm the click still dispatches.